The custom converters declare their overridden methods with parameters named arg0 and arg1, so readers can't tell the target class from the input value without checking the base class. Give these parameters meaningful names across the converters so the code and its error messages read clearly.

Today ToStringConverter.convertToType takes (Class arg0, Object arg1). It prints a Calendar as XML Schema dateTime via DatatypeConverter.printDateTime. It prints an XMLGregorianCalendar with toXMLFormat. Anything else goes to the delegated StringConverter. The names say nothing, and the same pattern repeats in CloverStringConverter, XmlCalendarConverter, XMLGregorianCalendarConverter, URIConverter, DecimalConverter and DecimalToBigDecimalConverter. In those, messages like "Cannot convert " + arg1 + " to " + arg0 make it easy to swap the two by mistake.

I am renaming arg0 to type and arg1 to value everywhere, matching the roles the base methods give them. Names are not part of a Java method signature, so the overrides and callers stay valid and behaviour does not change. The instanceof order, the delegation calls and the exception text keep their order. I have to rename every use inside each body so no stale reference is left. No new test is needed. Existing converter tests should still pass unchanged, and that is the check that this is purely a rename.